The area screen's province list is built on an adapter class that belongs only to this screen. A shared adapter for area items now covers this kind of list. Moving the screen onto it keeps area lists consistent across settings and lets the one-off class be retired.

In bindData, PersonalInfoAreaActivity sets the title from R.string.area. It then builds the province list with ProvinceAdapter from the setting.adapters package, passing the activity and Arrays.asList(provinces). The plan is to consolidate area-item rendering into AreaItemAdapter, which lives in setting.adapter (singular). This screen still references the old class, so the import and the constructor call have to switch. Adding a second adapter and keeping both would leave two paths rendering the same rows.

AreaItemAdapter probably takes the same (Context, List) arguments. I still need to check that, and that its row layout and item type match what the provinces array holds. The click handling may rely on positions or on the type of getItem, so that needs a look too. Once no caller remains, ProvinceAdapter can probably be deleted. A test should show that the province list shows one row per province, in order.